The family transfer prompt in ShareActionHandler still calls the old showDialog extension in base.exts, using `message`. The project is moving dialog call sites onto one shared showDialog API. This call should move as well, so the share module compiles against that API and behaves the same.

When the share event's handler reaches case 1, it takes only the first user from event.users. It then shows a confirm dialog on activity.hostContext. The dialog text comes from str_app_family_transfer_tips formatted with that user's nickname, the title is empty, and confirming runs DispatchingAction(info, activity, 2). The problem is the import: it points at com.pelbemex.base.exts.showDialog, and the text goes in as `message`. The shared extension in com.pelbemex.base.dialog takes the body as `content`. Other call sites are moving to that form too, for example the mine edit and profile background screens.

I will swap the import and rename `message` to `content`. The empty title and the onConfirm action stay exactly as they are, with no change to behaviour. If users is null or empty, getOrNull(0) still means no dialog is shown. I should check that the new signature still accepts `title`, since the other migrated callers don't pass one. A check should confirm that the formatted nickname text and the state-2 action are still wired up.